When both the bottom and pitch lines are enabled, the slider circle in the timbre line drawing gets its blend mode from an unclear helper call, `y0_2.b.t()`. Nobody can tell which mode it is. The drawing should name an explicit, readable blend mode so the behaviour is clear and stable.

In `DrawTimbreLines`, when `sliderEnabled` is set and both `bottomEnabled` and `pitchEnabled` are true, the slider circle is drawn with `blendMode = y0_2.b.t()`. That name says nothing about which mode is picked. It also pulls in an import from `f1`, which ties this drawing code to an opaque dependency. The comment says the blend mode applies only in that combined case, and I am keeping that condition and the else branch exactly as they are. I am also keeping the radius (`lineY`) and the offset calculation.

I am replacing the call with a direct Compose constant, `BlendMode.ColorBurn`. That means importing `androidx.compose.ui.graphics.BlendMode` and dropping the `f1.y0_2` import. I should check whether anything else still relies on `y0_2` before the dependency can go away. I should also confirm that ColorBurn gives the intended visual result, because I am inferring which mode the helper returned. A screenshot test with bottom and pitch both enabled should pin down the blended circle, and a second case with only one of them enabled should show a normal draw.